The notification test for push messages skips the path a real message takes. It builds the app's messaging service by hand and calls its message callback directly. So it never checks that the Firebase library's receiver picks up the platform's RECEIVE broadcast, that the manifest routes the messaging action to the app's service, or that the service runs the message through to a posted notification. The test should deliver a high-priority data message the way the platform does and assert on what a user would see. That way a broken manifest entry or library wiring fails the test (issue 24).

Today `deliver` sets the process importance through the shadow ActivityManager. It then builds `MyFirebaseMessagingService` with Robolectric, calls `onMessageReceived` with a hand-built `RemoteMessage`, and returns the shadow NotificationManager. Everything between the platform and that callback is skipped. The receiver, the package manager lookup of the service for the messaging action and the library's dispatch on its own thread are all bypassed. A missing or wrong service declaration would still pass. That is the gap issue 24 is about.

I want the test to start where the platform starts. It should send a `com.google.android.c2dm.intent.RECEIVE` broadcast, scoped to the app's package and flagged `FLAG_RECEIVER_FOREGROUND` as a high-priority message is. The extras should match what FCM delivers: `from`, a unique `google.message_id`, and the `title` and `body` data keys. The library's receiver should then ask for a service start. I don't hard-code the service class. I read it from the component of the started-service intent that Robolectric records, load it by name and build it with that same intent. That keeps the check honest about which service the manifest resolves. It also means the test no longer imports `MyFirebaseMessagingService` or `RemoteMessage`, and it needs `Application` and `Service` instead.

There is a wrinkle. Play services makes its own calls, and those probably record service starts with no component, or none at all, because no app answers them under Robolectric. So I poll. I idle 100 ms via `Host.idle`, take the next started service, and repeat up to 50 times until I get an intent with a component. After `create().startCommand(0, 1)`, the library processes the message asynchronously and stops itself when done. I poll `isStoppedBySelf` the same way, with the same bound, before reading the notifications. The method now throws `Exception` because of `Class.forName`, and it needs an unchecked cast to `Class<? extends Service>`.

One edge case needs care. If no component-bearing intent arrives within the loop, `start` may be null or lack a component, and the test fails with an exception rather than a clear assertion. I accept that, because the cause is plainly the delivery path. The importance value still has to be set before the broadcast, since the service decides foreground versus background handling from it. The unique message id matters because the library may drop duplicate ids across tests.

The existing tests that call `deliver` should keep their assertions unchanged. A message posts its title and the text from HTML on channel 2196, and a tap starts the app at the splash. Now they also pin down that the receiver, the manifest entry for the messaging action and the service together produce that notification. The class comment should name issues 20 and 24.